When a later page of the supplier list fails to load, the loading spinner at the bottom of the list stays visible. Scrolling to the end never asks for that page again, so the user is stuck with a spinning footer and no way to get more items. This happens for both list kinds. A failed later page should clear its spinner and be retried on the next scroll, and the rows already shown should stay in place.

In SupListResponseHandler, the ERROR branch for both list kinds only handles the first page. When fragment.skip is 0 it turns off supListViewModel.loading and may show the empty state. When skip is non-zero it does nothing. I expect the footer added for a later page is usually taken off by the success path, so on failure it stays on screen. The scroll listener probably also stays blocked, because the loading or last-page state is left as it was when the request went out. For skip non-zero I'll call adapter.removeLoadingFooter() and set fragment.isLastPage back to false in both branches, leaving the rows untouched. I still need to check whether the adapter needs a new method, and whether skip and the listener's isLoading flag are already correct for a retry. Tests should check that after a failed later page the footer is gone, isLastPage is false, the existing rows stay, and the first-page behaviour is unchanged.